Several parts of the dashboard look finished but do nothing. Tapping the bottom bar tabs has no effect. Picking "Trade X" in the drawer only writes a log line. Calls to showSnackbar show no message. Attendees without networking access land on an access screen when they should get the screen for sharing their info. Fragments that ask for a runtime permission through the dashboard never hear the user's answer, so their features stay stuck. All of these should work: tabs switch content, Trade X opens its page, snackbar messages appear, and permission answers reach the screens waiting for them.

In DashboardActivity, onCreate calls setupDrawer and builds the exit dialog, but nothing registers a listener on the bottom bar. The class already imports OnTabSelectListener and probably implements it, so the tab handler exists but is never called. I'll find R.id.bottom_bar right after setupDrawer, cast it to BottomBar and pass the activity as the listener. That is the smallest wiring that matches how the drawer is already set up. I still need to check that onTabSelected does not assume any state that is only ready later in onCreate, because the library may call it straight away for the default tab.

The drawer switch has a "Trade X" case that only logs. I'll make it build TradeXFragment.newInstance() and pass it to changeFragment with the replace flag false, the same way the other cases do. The fragment's layout and any drawer wiring for it are in other files, so I need to confirm the class exists before this compiles.

For Networking, the else branch, which runs when the user lacks access, creates a NetworkingAccessFragment. The intended screen is NetworkingInfoShareFragment, which is already imported. There is one subtlety. The existing code passes fragment.getTag() as the tag, but a fragment that has just been built and not yet added has no tag, so that value is null. For the info share screen I'll pass NetworkingInfoShareFragment.TAG, so the back stack and lookups get a real name. NetworkingFragment does the same swap when it is hosted by DashboardActivity, guarded by an instanceof check, and it has the same wrong class and the same getTag() problem, so it changes too. Once both callers stop using NetworkingAccessFragment, its import in the activity goes away. Whether the class can be deleted depends on other callers, which I still need to check.

showSnackbar(String message) has an empty body. I'll make it show Snackbar.make(getSnackBarParentView(), message, Snackbar.LENGTH_LONG). Anchoring on the activity's snackbar parent keeps it consistent with any other snackbars the activity shows, and it should sit correctly over the CoordinatorLayout. The edge case is a call made before the content view is set. getSnackBarParentView probably returns the coordinator, and it is worth confirming that it never returns null when fragments call it early.

Permissions are the trickiest part. PermissionUtil asks through the activity, not through Fragment.requestPermissions. FragmentActivity's default handling only routes results to a fragment when the fragment made the request itself, so the answer stops at the activity and the waiting fragment never sees it. Moving every fragment over to fragment-level requests would mean changing PermissionUtil and all its callers. Instead I'll override onRequestPermissionsResult, call super first, and then forward the result to every fragment in getSupportFragmentManager().getFragments(). The cost is that every attached fragment gets every result, so each handler has to filter by its own request code. Two things still need a look: whether this support library version can return null entries from getFragments(), which would need a null check, and the fact that child fragments are not reached unless their parent passes the result on.

Tests should check the following. Selecting a bottom bar tab triggers the activity's handler. "Trade X" puts TradeXFragment in the container. Without networking access, the visible fragment is a NetworkingInfoShareFragment found under NetworkingInfoShareFragment.TAG. showSnackbar displays the given text. A permission result delivered to the activity reaches an added fragment with the same request code, permissions and grant results.